When a user taps "want to see" on a movie and the request fails, only the button state goes back to what it was. The comment text and the calendar reminder keep their optimistic changes. After a failed request the bottom bar should look exactly as it did before the tap, and any reminder change made for that tap should be reversed.

In the want-seen click handler in MovieBottomBarView, I show a loading dialog and flip the UI optimistically with setWantSeenUI. When calendar read permission is granted, the handler also adds or removes a reminder. The failure callback negates the tag to restore the button and shows a toast. It does not restore commentTxtView, which the optimistic update probably rewrites. It does not undo the reminder either, so a failed request leaves a stale or missing calendar entry.

My plan is to capture commentTxtView's text before the optimistic update and put it back on failure. I also want to call setRemind with the restored tag value. I only make that reminder call when READ_CALENDAR is currently granted, checked through ContextCompat.checkSelfPermission, because the reminder was only touched under that permission. One edge case: the permission could change between the tap and the failure, and this check does not cover that. Tracking a flag for whether the reminder was actually changed would be more exact. I also need to check that setRemind(false) tolerates a reminder that does not exist. A test should fail the request and then assert that the comment text, the tag, and the reminder state all match their values before the tap.